RoutePosition loses or keeps stale state in three places. The copy constructor drops the offset along the edge. Trimming the path leaves old entries past the new end. reset() leaves the direction mode and offset as they were. Copies and reused positions should fully reflect what they represent, so callers stop working around this.

Today the copy constructor only calls super(other). The offset is never copied, which is why RecordingSource builds a fresh RoutePosition and uses copyFrom instead. That workaround's comment says so outright. In the path-trimming branch (idx >= 2), the loop shifts the surviving entries to the front and reuses length as the write index. Nothing shrinks path afterwards, so stale values remain past length and path.size still reports the old count. reset() clears store and edgeIndex but keeps mode and offset. A reset position can therefore carry a direction and offset that belong to the previous segment.

My fixes are these. The copy constructor assigns offset from the other instance. reset() also sets mode to EndpointMode.UNDEFINED and offset to 0. After the shift loop, I copy the first length values aside, clear path, and re-add them. I use clear and re-add instead of a truncate call because I'm unsure the path container offers one. Then I update the RecordingSource comment. Tests should pin down that a copy's offset equals the source's, that path.size after trimming equals the kept count with no leftover values, and that reset() zeroes both offset and mode.